Picking a file in the messages bottom sheet can crash the app. This happens when the file's MIME type cannot be determined. Instead of crashing, the file should go through the normal accept/reject check. A background operation the sheet holds should also stop when the sheet's view is torn down, so no work outlives the view.

Right now the file-type check in the picker result calls filePath.getMimeType()!! for each substring test: "archive", "audio", "ogg", "video", "xls" and ".apk". When getMimeType returns null, for example for an unknown extension or an odd content URI, the !! throws and the fragment crashes. I'll switch each call to orEmpty(). A null type then becomes an empty string, matches none of the rejected substrings, and falls through to the else branch, which uploads. I'm keeping that outcome on purpose, because the rule stated in the comment is "everything else is uploaded". Rejecting unknown types would be a behaviour change nobody asked for. A test should pick a file whose MIME type resolves to null and check that nothing throws and the upload path is taken. It should also check that a type containing "video" still gets the toast.

Separately, the fragment holds a nullable disposable that nothing clears when the view goes away. Its subscription can then call back into a dead view. I'll override onDestroyView to dispose it and null it out before calling super. Other lifecycle hooks such as onPause probably still need a look to confirm they don't dispose the same subscription twice in a harmful way.